The game list screen's fields and comments are hard to read correctly. The flag that is true when no list request is in flight has a name that says a request is pending. The flag that is true until the list has loaded has a name that says it is loaded. The install helper has a name that suggests it only sends notifications. Several comments point to methods by short names that match nothing in the class. I want names and comments that say what the code does, with no change in behaviour, so the request and retry logic can be followed without decoding it.

SpeedFragment holds two booleans that control when the "2000" game-list request is posted. The field requestPending starts true, is set false just before postForm, and goes back to true when gameListCallback's deliver runs and in onDestroyView after gameRequester.dispose(). Every sending path except the refresh in the data-state handler checks that it is true. So it means "a request may be sent", which is the opposite of its name. The Javadoc above it already says "True while no list request is in flight", which shows the gap between the name and what the flag does. The other field, gameListLoaded, also starts true and becomes false only after a list response with code 0 is parsed. onResume requests only while it is true. So it means "the list still needs fetching", and its name is inverted too.

The third field, notifier, holds an InstallManager. In the app it is used only to call install(result.id, result.path), both in onPermissionsGranted and from GameListAdapter2 through the fragment reference. Nothing about it notifies. The comments add to the confusion by naming Y(), m() and N(). From context these are onResume, the list's install path, and onCreateView, the point where speedAdapter is built. It is unclear what those short names refer to, and they only send a reader searching for methods that do not exist.

I could flip the booleans so the old names fit. That would mean negating every condition and every assignment: the initial values, the reset in deliver, the one in onDestroyView, the checks in the data-state handler and in onResume, and the code-0 branch. That is a lot of edits where one missed negation silently changes when requests go out. Renaming keeps every value and condition as it is and only makes the words match. So the names I pick describe the true state: listRequestAllowed and gameListNeeded. The InstallManager field gets named after its type, installManager. The existing Javadoc on listRequestAllowed then reads correctly as it stands. The one on gameListNeeded only needs its Y() reference changed to onResume().

The comments in the data-state handler's refresh path, in the onResume install check, in onPermissionsGranted's Javadoc and in OnGameStatusChange all name the old fields or the unclear methods, so each gets the new wording. The comment in the refresh path notes that it neither checks nor clears the in-flight flag. I only update the field name there, because this work changes names and not behaviour. The "started in m()" wording becomes "started from the list", since the install is started from the list rows, through the adapter or the permission callback.

The fields are public, so the rename reaches other files. GameListAdapter2 calls fragment.notifier.install and sets fragment.pendingGamePosition. The first becomes fragment.installManager.install, and pendingGamePosition stays as it is. MyGamesTest shuts down and awaits fragment.notifier.executor, so it has to use installManager as well. I should search the project for any other use of requestPending, gameListLoaded or notifier on this fragment, probably in other tests, before calling the rename complete.

Because nothing in the logic changes, the compiler is the main guard: any missed reference fails the build. The existing test, which clicks the play button and then waits on the install manager's executor before checking the extracted obb file, should keep passing with only the field name changed. Beyond that, a useful check is that the request gating behaves as before. That means one request on resume when the list is empty and a user is logged in, no second request while one is in flight, and no further request from onResume once a code-0 response has been parsed.